Some names in the salary and employee service code do not say what they hold. In getDecideSalaryByEmployeeId, the local holding the decided-salary result is called personMuServiceMsg. Employee-keyed methods still take parameters named personId or activityPersonIds. Rename them to match their contents, so the code is easier to read and maintain, with no change in behaviour.

getDecideSalaryByEmployeeId calls SWCMServiceUtils.invokeSWCService. It passes "hcdm", "IAdjFileApplicationService", "queryDecideSalaryByEmployeeId" and the employeeId and itemId, then casts the reply to DynamicObjectCollection. A non-null reply goes back through BaseResult.success, and null gives BaseResult.fail(null). The variable name personMuServiceMsg suggests a person or message payload, which is misleading, since it is a collection of decided-salary records. I'll call it decideSalaryCol. That matches the query name and says it is a collection. The null check, the cast and the success/fail rule stay exactly as they are.

This fits the wider cleanup in the employee code, where methods already keyed by employee take parameters named personId or activityPersonIds. I'm renaming those to employeeId and employeeIds in both IEmployeeService and EmployeeServiceImpl. Java parameter names are not part of the call contract, so callers need no edits. Because it is a pure rename, tests only need to confirm that behaviour is unchanged: a non-null reply comes back as success and a null reply as fail.